In the live list adapter, the two places that drop the bottom-ad placeholder from `itemTypes` re-check an element that the `indexOf` lookup has already found. This adds nesting without changing what happens. The removal logic should read plainly, with no change in behaviour.

Both spots follow the same pattern. One is the block before the `bottomAdRecordPosition` bounds adjustment, and the other is the "防止非连续请求" handler. Each finds `placeholderIndex` with `itemTypes.indexOf(TYPE_BOTTOM_AD)` and requires `itemTypes.size() > 3` and `placeholderIndex >= 0`. Then it checks again that `itemTypes.get(placeholderIndex) == TYPE_BOTTOM_AD` before removing the element. A non-negative result from `indexOf` already means the element at that position equals `TYPE_BOTTOM_AD`. `TYPE_BOTTOM_AD` is probably a primitive int, so the `==` unboxes and matches `equals`, and the inner check is always true. I will drop it in both places. The outer size and index conditions stay as they are, and so does the `notifyDataSetChanged()` call in the second spot.

One edge case needs care. `remove(placeholderIndex)` must still resolve to remove-by-index with an int argument, not remove-by-object. It does, because `placeholderIndex` is an int. A test should confirm that exactly one placeholder is removed only when the list has more than three items. It should also confirm that the list is left untouched when no placeholder is present.